The order manager's tabs need to show the right orders. The 寄卖结算 tab should list only orders whose goods attribute is 寄卖 (consignment). The 已退货 tab should list only orders that were sent back. Today nothing checks which orders land on which tab, so a consignment order with a plain entrust note, or a regular sale, could appear in the wrong place. Staff settle consignments and review returns from these tabs, so a wrong list leads to wrong settlements. Each tab's contents should be pinned down so this cannot go unnoticed.

The existing ORDER-03 test creates an order with only a name, a price and an entrust text of "张三寄卖". It then expects that order on tab 1, the 寄卖结算 page. Nothing ties the tab to the goods attribute. That setup only passes if tab 1 does not look at attributeCode. So the current coverage says nothing about whether tab 1 filters consignment goods or just shows everything. It also says nothing about tab 2 and returned orders. The fake order endpoints behind these tests probably need a look so that orderList can tell the tabs apart, but I don't treat that as settled.

I want one test that checks both tabs against the same data. I create three orders: a 劳力士 with attributeCode "1" and two watches with attributeCode "2". I look up the 劳力士's id from orderList and send it back through backOrder with a remark. I then open the activity and switch ViewPager2 to each tab. For each tab I find the OrderFragment whose style argument matches, call refreshData, and wait until the adapter has more than one item. I drop the first item, which is probably a header row, and compare the remaining names as a set, because the listing order isn't what I'm testing. Tab 1 must give exactly the two consigned watches, and tab 2 only the returned 劳力士. Because this asserts set equality rather than membership, a non-consigned order leaking into tab 1 also fails the test.

Once tab 1 is meant to filter by attribute, ORDER-03's fixture no longer describes a consignment order. I give it attributeCode "2" and keep the entrust text, so the settlement-with-remark flow still has its order on tab 1.